The line item binder for ride-sharing stations in the "around me" detail screen no longer builds. The color-parsing helper it imports is no longer at the old location, the row binding's icon and disruption views are reached by names that no longer resolve, and so is the line's color accessor. The screen's line rows need to build and render as before.

The binder gets its color helper from colorutils.parseColorOrDefault. It reaches the row's image views through lineView.lineIcon and lineView.lineDisruption, and reads line.color to choose the disruption image. None of these resolve any more. The helper now probably lives at app.util.parseColor. The row binding probably exposes the views as icon and thumbnail. The line model probably offers getColor() rather than a color property. I still need to check those declarations. I want the binder to compile against them without changing what it does. Importing parseColor under the alias parseColorOrDefault leaves both call sites untouched. I need to confirm that the new function takes the same arguments, a string plus a color resource fallback, and returns the same kind of value. If it does not, the alias would hide a difference in meaning.

The behavior stays the same. The disruption view is visible only when line.hasRoutes() is true, and otherwise it is GONE. Its image is replaced only when the color is non-null, so the layout's default image remains in place when there is none. A test should bind a line with routes and a null color and check that the view is visible with its default image. It should bind a line with no routes and check that the view is GONE. It should also check that a non-null color sets that resource.